Loading a menu through MenuHandler leaks file handles: the URL is opened once as a probe and again for the XSLT transform, and neither stream is ever closed. Building menus from several threads at once can also misbehave while parsing the result. Menu loading should release every stream it opens and stay correct under concurrent use.

Right now the method calls menuURL.openStream() purely to check that the URL is readable, and drops the returned stream. If it throws IOException, we log and return emptyVector. It then opens the URL a second time and hands that stream straight to a StreamSource for transformer.transform, again without closing it. Each menu load therefore leaves two streams open, which for file or jar URLs means leaked descriptors that build up. I'll close the probe stream right after opening it, which keeps the probe's behavior, and wrap the transform's stream in try-with-resources so it closes even when the transform throws. The catch that turns failures into an empty menu stays as it is.

The parse uses menuParser, which is probably a shared SAX parser. SAXParser instances are not safe to use from several threads, so I'll synchronize the parse on MenuHandler.class. That is coarse, but it is the smallest fix. It is worth checking how menuParser is created and whether a per-call parser would be better. A test should repeat menu loading many times and confirm that no handles stay open. Ideally it also runs concurrent loads and checks that each one returns the correct menu.